In the unit list, if a cell is scrolled off screen before the delayed task that shows it again runs, the app crashes. Scrolling away quickly should not crash the app, and the rest of the delayed work should still run.

In UnitListFragment, a Handler.postDelayed Runnable asks recyclerView.getLayoutManager().findViewByPosition(cellPosition) for the view and calls setVisibility(View.VISIBLE) on the result straight away. The existing comment already admits the weakness. If the user scrolls during the delay, the cell is no longer laid out, the lookup returns null, and the call throws a NullPointerException on the main thread. After the visibility call, the same Runnable goes on to the level-dependent work: levels 2 and 1 differ only in the back stack name, and other levels just show the cell. A crash means none of that happens.

I'll keep the view in a local and only make it visible when it isn't null, then fix the comment to match. Skipping is acceptable here because a view scrolled out of the layout probably gets its visibility set again when rebound, though the adapter's bind code still needs a look to confirm it resets visibility. I won't catch the exception or cancel the Runnable, because the code after the visibility call should still run. A test should scroll the cell away during the delay and check that there is no crash and that the level-based navigation still happens.